A chapter that has both a parent and children cannot be hashed, compared or printed. As soon as a child is linked to its parent and listed in the parent's child chapters, putting the children into a HashSet, checking equality or calling toString recurses without end between parent and child and fails with a StackOverflowError. Chapter trees from parsed Word documents always have these two-way links, so ordinary collection use breaks. I want equals, hashCode and toString to work on linked chapters. Two chapters should still differ when one has a parent and the other does not, and the printed form should still say which chapter is the parent.

Right now equals, hashCode and toString in WordChapterInfo each include the full parent object. The parent's versions of these methods include its childChapterList, and that list holds the child again. The child then goes back to its parent, and so on. The tree is doubly linked, so any chapter that has a parent loops between the two until the stack runs out. Walking downward on its own is fine because it ends at the leaves. The only problem is going back up through parent.

I'll stop following parent upward and keep the rest of the comparison as it is. In equals, I'll compare only whether each side has a parent, not what that parent contains. In hashCode, I'll use a constant for "has a parent" and keep 43 for null. That keeps hashCode consistent with equals: chapters that are equal agree on whether a parent exists, so they get the same contribution from that field. I could compare the parent's title name instead, but then hashCode would need to match it, and a sibling renaming its parent would change the child's hash. Knowing whether a parent exists is enough to tell a root chapter from a nested one, and it costs nothing. Dropping parent completely would lose even that distinction. In toString, I'll print the parent's getTitleName(), or null when there is none, so the output still shows where the chapter sits without recursing.

The other fields, such as eInfoList, childChapterList and childParagraphList, keep the comparison they have now. A test should build a parent and a child, link them in both directions with setParent and addChildChapter, and check that a HashSet built from the parent's child list contains the child. That test exercises hashCode on exactly the structure that used to overflow.